The helper classes ApiParamHelper, ResponseCipher, UserManager and ArticleNavigator are imported from scattered short package names that differ from file to file. Each should be imported from one stable location under com.ixneren.android.iweekly, so that every screen uses the same class.

This file pulls ApiParamHelper and ResponseCipher from n9, UserManager from w8 and ArticleNavigator from x8. Other files get the same classes from manager, user, core, util, utils, helper, tools, config, navigator or navigation. The same helper shows up under several unrelated package names, so no one can tell which copy a screen relies on. I am repointing these four imports to the project-namespaced packages. ApiParamHelper and ResponseCipher go to com.ixneren.android.iweekly.util, UserManager to com.ixneren.android.iweekly.common and ArticleNavigator to com.ixneren.android.iweekly.navigation. These are the same targets the sibling files use.

I am leaving Base64Decoder, TitleStyler and the v2 import alone. Only these four are part of the consolidation. The classes at the new locations still need a check that they expose the same members this file calls, because a renamed member elsewhere (dp2px became dip2px in another file) would break the build. A compile of the whole module is the real test. No behaviour in this file should change.